The deprecated inflate method on ItemPanelBinding, like those on its sibling binding classes, passes a bare integer as the layout ID. That number breaks silently whenever resource IDs are regenerated. It is also unreadable. The binding should point at its layout by its symbolic resource name.

Right now ItemPanelBinding.inflate hands ViewDataBinding.inflateInternal the literal 2131558551. That value only matches the intended layout for one particular build of the resource table. If a layout is added or removed, or the resource IDs shift for any other reason, the call quietly inflates the wrong view or fails at runtime. Nothing in the code says which layout is meant. This binding belongs to the text-template editor, so the reference should be R.layout.fragment_creator_text_template_editor. That means importing com.calnodor.art.dorreto.free.base.R, the same R class the project's ItemView lives beside.

I am applying the same swap across the sibling bindings, such as fragment_emoji, fragment_brush_neon and fragment_text_shadow. Fixing one file would leave the pattern inconsistent. The signature, the deprecation and the generic type argument stay as they are. I am not moving callers to DataBindingUtil, because that is a separate change. A useful test would inflate through this method and check that the returned binding's root view matches the intended layout. That would catch a wrong name immediately.